The Purchase wrapper in the subscription package holds its billing details as an opaque type named `q` and reads them through single-letter calls (`a()`, `e()`, `d()`, `f()`). That makes it unclear which field each getter returns. Purchase should use the billing library's readable details type and accessors, so the code is understandable and maintainable.

Right now Purchase stores a `q` from the billing client package. getSku, getPrice, getDescription and getTitle return `a()`, `e()`, `d()` and `f()` on it. Nothing in the names ties a letter to a field, so checking that getPrice really returns a price means looking elsewhere. The object is clearly a product-details record, because it has an id, price, title and description. I want to type it as SkuDetails and call getSku, getPrice, getDescription and getTitle directly. I'll switch the field, the constructor parameter and the getPurchase return type together, so the accessor names say what each value is and callers get the library type.

Changing the constructor and the getPurchase signature means every place that builds a Purchase or reads getPurchase probably needs updating to pass or expect SkuDetails. The other files changing alongside this should be checked for that. The state and label handling stays as it is. The non-null requirement still holds, because getSku, getPrice, getDescription and getTitle dereference the field. A test should build a Purchase from a SkuDetails and check that getSku, getPrice, getDescription and getTitle each return the matching field.